The wallet and invite UI tests all pull their request-counting and request-parameter helpers from the wallet step helper class. Those two helpers, counting calls to an endpoint and reading a field from a recorded request, aren't wallet-specific. Account screens such as invite-friend and the reward flows use them too. Please make the invite-friend test, and the other wallet-area tests, get these helpers from the shared account-screens helper, so that request inspection is defined in one place. The assertions themselves should not change.

In this test, the import lines pull count, item, reports, param, sent and shows statically from WalletSteps. The bind-inviter test uses param to check that the recorded setreferrerRelation request carries referrerMobile. The log test checks that the getFriendMessageList request uses pageNumber "1" and pageSize "20". These checks only read recorded backend traffic. Nothing in them is about wallets, so keeping them on WalletSteps ties non-wallet screens to a wallet helper. Because the wallet tests repeat the same pattern, I want one shared source for the request-inspection pair.

My plan is to take count and the field reader from AccountScreens. The field reader is named field rather than param. I'll leave item, reports, sent, shows, opens, texts and WAIT on WalletSteps, since those handle views, navigation and recording. I could move everything at once, but that is a bigger and riskier change. I could also keep a param alias on WalletSteps, but that would leave two names for the same lookup. I still need to check that AccountScreens.field accepts the BackendStandIn.Recorded that sent returns and gives back the same string values. If it doesn't, every equality against "1", "20" or the mobile number silently changes meaning.

Several other tests need the same import swap. These are SelectWithdrawOrders, MyWallet, MyReward, KeepAcountsDetail and WalletList, and there are probably more. MyWallet calls WalletSteps.param with a qualified name instead of a static import. The assertions stay as they are. A correct change shows up as the tests still passing with the same expected values, which confirms that count still gives the right baseline index for sent and that field reads the same parameter.